On the purchase summary, a one-way journey does not show the proper one-way label; round trips are fine. The summary should show the correct trip type. Extras chosen before the summary (such as insurance or a pet) should also be checked to appear there, per passenger.

In SummaryViewFragment the trip type text picks R.string.ROUND_TRIP_LABEL for round trips and R.string.onewayLabel otherwise. Every other key nearby, like ORIGIN_DESTINATION_FORMAT and DATE_LABEL, is upper snake case. The odd one out is probably not the string meant for this label, so one-way summaries show the wrong text. The fix is to point the one-way branch at ONE_WAY_LABEL and leave the round-trip branch alone. I still need to check whether onewayLabel is used anywhere else before deciding whether it can go.

The existing job15 test jumps straight to the summary, so it never covers extras and never looks at the trip label. I will route it through the extras screen instead. It will open INS01 and PET01, take the outward option for each, continue, and then reach the summary through summary_secondary_button. The test should pin the one-way label, "Travel insurance 2" and "Pet on board 2", and the continue button label. It should also fail on any text containing "null" or "%" or showing the retry text, since that would mean a missing or unformatted string. The passenger count, total and cart checks stay as they are.